On the catalog "see all" screen, paging only goes through the screen's own load trigger, and nothing checks that a media-server library ever pulls in a page beyond the first: the existing test serves a single one-item page. All three row sources (media server, catalog, home row) should page through one shared path, and a server library should keep loading its next page as the user nears the end of the grid, so larger libraries can be browsed in full.

Today CatalogRowScreen collects the last visible grid index and asks for more only once that index reaches the row's last index and the row is not loading. It then calls ServerCatalogViewModel.loadMore(), catalogViewModel?.loadMore, or homeViewModel.loadMoreCatalogItems. LoadMoreCollector already exists for this job, but it refers to serverViewModel.catalogRow, catalogViewModel.addToQueue and homeViewModel.onLoadMore, and it builds events with an apiType field. Those names don't match the view models, so the collector is probably unused. The current test only serves one item from /Items, so paging is never exercised.

I'll have the screen emit the last visible index (or -1 when nothing is laid out) paired with the total item count, and hand that to LoadMoreCollector. The collector then asks for the next page once the last visible cell is within ten items of the end. I'm routing through the collector rather than keeping the inline branch so there is one place for the threshold and the loading guard. The collector marks the row loading before it launches, so later emissions skip it. To match, the server view model exposes a suspend fetchCatalogRow(row). It appends the next page minus ids the row already holds and clears isLoading; a failed page leaves the row as it was, no longer loading. The collector also needs to point at catalogRowState, accept a nullable catalog view model, and send events through onEvent with a type field. HomeViewModel.onEvent must handle OnLoadMoreCatalog before its watchProgressRepository check, or home rows would not page while that repository is uninitialized. The effect stays keyed on item count so the collector sees the current row.

The test should serve a full first page of 50, serve one more title when StartIndex is 50, and wait for "Last Film" to appear. This relies on the end of the first page coming within the trigger range.